In the General_New dialog, the two option checkboxes ("Enable synchronizing users with LDAP" and "Save all data entered for future sessions") set their alignment and text position with bare integers such as 4 and 2. Anyone reading or maintaining the layout code has to look up what those numbers mean. The setup should say what it intends, right-aligned with the label to the left of the box, while the dialog keeps looking exactly as it does now.

Right now jCheckBoxLDAP and jCheckBoxSaveAll each call setHorizontalAlignment(4) and setHorizontalTextPosition(2). In Swing these integers are the values of javax.swing.SwingConstants.RIGHT and SwingConstants.LEFT. So the checkbox content is pushed to the right edge of its 285-wide box, and the label sits to the left of the tick. The behavior is correct. The trouble is readability: a bare 4 or 2 says nothing, and anyone editing the form could easily swap them or pick the wrong one.

I'll swap each literal for the named constant, fully qualified as javax.swing.SwingConstants.RIGHT and LEFT. That matches the file's existing style of fully qualified java.awt.Color, java.awt.Font and java.awt.Dimension, and it avoids adding an import. I could use SwingConstants.TRAILING or LEADING instead, which would flip in right-to-left locales. That would be a behavior change, though, and this work only asks for clearer code, so I'll keep the exact RIGHT and LEFT values. The constants compile to the same ints, so the dialog renders identically. Other components in the file may use magic numbers too and probably deserve the same pass, but I'll check that separately. A test could build the dialog and assert that both checkboxes report RIGHT for getHorizontalAlignment and LEFT for getHorizontalTextPosition.